Several local names in the Piano entitlement code describe something other than what they hold, and that misleads anyone reading it. In the entitlement controller, the helper that builds the cache-flush URL keeps the flush-cache URL in a variable called entitlementUrl. The OIDC token wait passes around an AtomicBoolean named just ab, although it records whether the waiting continuation has already been resumed. These names should say what the values are, so the once-only resume logic and the URL building can be understood at a glance. Behaviour must stay exactly as it is now.

In buildFlushCacheUrl the value read from getCurrentPianoFBConfigInfo()?.flushCacheUrl sits in a local called entitlementUrl. The function then replaces "[tenant]" with the paywall service id and "[brivetroId]" with the given id. The name suggests the entitlement endpoint, and a reader could easily think the wrong URL is being rewritten. I'll rename it flushCacheUrl so it matches the field it comes from. The early return null when the config or its URL is missing stays as it is.

The bigger gain is in getOIDCData and the function that calls it. The AtomicBoolean named ab is created fresh for each wait. Inside the onIdTokenLoaded callback, compareAndSet(false, true) guards cont.resumeWith(result), so the continuation is resumed at most once even if the callback fires again before it is unregistered. ab gives no hint of that. isResumed reads naturally both where it is checked with compareAndSet and where it is passed down. I thought about going further and wrapping the guard in a small helper, but that would change structure in code whose ordering is delicate. The callback must be registered before the refresh check starts, and any leftover callback is cleared first. A plain rename keeps that logic untouched.

The change only touches names. The parameter is private, both call sites pass it by position, and the retry values are not touched. These are the 1 for an in-progress load, and 1 or 0 depending on isLastEntitlementTokenLoadingFailed. So nothing outside this class is affected. The same kind of cleanup is worth doing in the related Piano files for misleading locals. Examples are tokenRefreshPart in OIDCLoginController, which holds a full endpoint and is passed to authToken, and eventInData and event1 in the sticky banner processor. Each one is a local change.

Since behaviour does not change, no test needs new assertions. If there are existing tests, they should still hold. One would check that the flush URL has both placeholders substituted and that null is returned when the config is missing. Another would check that getOIDCData resumes exactly once when the callback fires twice, and that a failed first result is skipped when retry is 1. Compiling the project confirms the rename missed no reference.